During a workout, once a counter passes its goal it is supposed to count up and add a step to the session tally only when its value actually rises. After the raw time, shots made or shots taken value reaches its total, the tallies keep growing and made or taken shots get flagged on updates where nothing has changed. The tallies and shot events should only move on a real increase, whatever the value.

In the over-goal branches, tempTime, tempMade and tempTaken are incremented when the incoming CurrentState value is greater than the stored currentTime, currentMade or currentTaken and machineState is 6. For made and taken, that same test also sets tempShotEvent.shotMade or isShot. The stored value is probably kept in the offset form the counter is shown in, with totalTime, totalMade or totalTaken taken off once the raw value reaches that total. I still need to confirm this in the code after each assignment, since the time branch assigns CurrentState.currentTime directly. If it holds, then from the total onward the raw value always beats the offset stored value. Each update then adds a step and raises a shot event even when nothing moved.

I want to fix the comparison itself rather than stop offsetting the stored value, because the offset form is what the display relies on. So before comparing, I take the total off the incoming value when it is greater than or equal to that total, which puts both sides in the same form. The boundary matters: a value exactly equal to the total becomes zero. Below the total the comparison is unchanged, and the under-goal remainder branches are not touched. I also update the comment to say the offset value is what gets compared. A test should feed each counter a repeated value at or above its total with machineState 6 and expect no new steps and no shot flags. It should expect exactly one step when the value then rises by one, and the same behaviour as now below the total.